The hashing and formatting helpers in StringFormatter and DescriptorFactory use several names for what seems to be the same step (combine, combineLong, hashLong, mixHash, and others). That makes hashCode methods like RoundRect's hard to read and compare. Callers should use one consistent set of names, and no hash values should change.

RoundRect.hashCode starts from Float.hashCode(left) times 31 and folds top, right and bottom through StringFormatter.combineFloat. It then folds topLeft, topRight and bottomRight through StringFormatter.combineLong, each step with multiplier 31, and adds Long.hashCode(bottomLeft). Other classes do the same per-field step for long or color values under different names: combine, hashLong and mixHash. Floats go through hashFloat in one place and combineFloat here. DescriptorFactory has hashString and hashWith for strings and hashBoolean for booleans. These are probably the same operation under several names. I am settling on StringFormatter.hashStep for the long and color step and keeping combineFloat as the single float name. In RoundRect only the three combineLong calls change. The float calls already use the kept name.

The operands, their order and the 31 multiplier stay exactly as they are. I am not restructuring the expression into local variables the way RecurringBill does, because a pure rename keeps the risk low. Every other caller of the retired names needs the same rename, including the formatting helpers that get renamed alongside. I still need to confirm that the old names are really gone and that no overloads become ambiguous. A test should check that RoundRect's hashCode is unchanged for fixed inputs and still agrees with equals.